The region picker misbehaves in several ways. Tapping a letter in the side index lands the list on the last region with that letter instead of the first, so the group's top entries are scrolled past. When the user types quickly in the search box, results from an earlier keystroke can arrive late and replace the results for the current text. Each search also starts a new background worker that is never cleaned up. Sorting treats two "#" entries as unequal in both directions, which breaks the comparison contract. The list should jump to the start of the letter's group, always show results for the current search text, and sort "#" entries consistently at the end.

Right now scrollToLetter walks every entry in regions and calls scrollToPosition on each match. The last call wins, so the list ends at the last row with that letter, and the doc comment even says so. scrollToPosition also only brings a row into view. Scrolling up it lands at the top, but scrolling down the row sits at the bottom. I'll stop at the first match and cast the layout manager to LinearLayoutManager so I can call scrollToPositionWithOffset with offset 0. That pins the group header to the top whichever way we move. The cast assumes rvReceiver uses a LinearLayoutManager, which I still need to confirm in setup. I'll also reword the comment.

The search path creates a new single-thread executor on every call and never shuts it down. That leaks threads, and because each search runs on its own executor, filterRegions calls for different keystrokes can finish out of order. I'll keep one searchExecutor field so searches run one at a time, and call shutdownNow in onDestroy. Running in order doesn't stop stale work by itself, so in the runOnUiThread callback I'll drop the result unless keyword still equals the text in etSearch. That rejects outdated results however they arrive. Since filterRegions only filters and posts to the UI thread, shutdownNow interrupting it is harmless. A task that is already in flight can still post after destroy, and the etSearch check runs then too, so that is worth a look.

compareByFirstLetter returns 1 whenever p1 is "#", including when p2 is also "#". That makes compare(a,b) and compare(b,a) both positive, and TimSort can throw "Comparison method violates its general contract". I'll return 0 when both are "#". Tests should cover this: compare two "#" entries and get 0, sort a large list with many "#" entries without an exception, scroll to a letter and see its first row at index 0 of the visible range, and check that a stale keyword's result is ignored after the text changes.